The add-friend handler sets the friend button's background with a bare integer resource id. Nobody can tell which drawable it means, and it breaks silently if resource ids are regenerated. The button should refer to its drawable by name, in line with the other social-list code that uses the same friends background, so that it stays correct when resources change.

In AddFriendHandler, two paths mark a user as a friend: the success result of the add request and message code 102. Both call setBackgroundResource with the literal 2130837589, set the text to 我的好友 and show a toast. That literal is a generated id. It only works while the build assigns the same number, and it gives a reader no hint of what it is. The same number appears in the wait-request runnable, where I'm turning it into R.drawable.friends_bg, so I'll use that symbolic reference here as well and import the project's R class.

I'll replace the literal with the R field rather than keep a local constant holding the number, because a constant would still go stale when ids are regenerated. The behaviour must not change: same drawable, same text, same toast, and the 102 path still installs ChatTargetClickListener with the friend id. There's no good unit test for this. A quick check that both paths show the friends background after an add is enough. I should still search the other files for any remaining raw ids.